The invite screen builds its Branch referral link through builder calls with opaque single-letter names (a, b, c and a no-argument a()). Nobody can tell which one sets the channel, feature or stage, or which one returns the link. The code should read clearly and use the Branch SDK's real, named builder API.

In prepareReferralUrl the BranchShortLinkBuilder gets its deeplinkType, referralCode and campaign parameters and then three chained calls, a("facebook"), b("Invite") and c("Consumer marketing"). From the values passed, these are probably channel, feature and stage. Inside onLinkCreate the code then calls shortUrlBuilder.a() to read the URL before storing it in urlLink. Those names say nothing, and they may not match the builder's public methods at all. I'll call the descriptive setters setChannel, setFeature and setStage, and use getShortUrl for the read-back.

Other files probably use the same single-letter calls against Branch classes, so I still need to look through the project for those. The null/empty check on the returned string stays as it is. I also still need to check whether calling getShortUrl inside the callback does a second, blocking network fetch, since the callback already receives url. A test should confirm that the generated link carries channel "facebook", feature "Invite" and stage "Consumer marketing", and that urlLink ends up set to the returned URL.